The feedback screen's activity is built on an unclear base class, f.b_2, and sets up its toolbar through opaque calls like Q, J, t, s and u. It should use the standard AppCompat activity and action bar API, so the toolbar setup reads clearly and keeps the same behaviour.

Today Feedback extends f.b_2. In its setup it sets a title text view to "Give us your Feedback", then calls Q(toolbar), fetches an f.a_2 through J(), and calls t(false), s(true) and u(R.drawable.ic_arrow_back) on it. Going by the names alone, nobody can tell what these do. The same pattern probably appears in the sibling activities being moved together, FileList, MaterialListActivity and CBT_RESULT. In MaterialListActivity the same calls sit next to comments about the toolbar and the back icon, which suggests what they mean.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. I'll use setSupportActionBar and getSupportActionBar, typed as androidx.appcompat.app.ActionBar. Then I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_arrow_back. This matches what the sibling activities switch to. Wrapping the odd calls in helpers would keep the unclear base in place. One point still needs checking: getSupportActionBar can return null if the theme supplies no action bar. The old code assumed it was present, so I'll keep that assumption. A quick manual or UI check should confirm that the title stays hidden and the back arrow still shows.